Each character counter in the chat editing screens copies the whole text into a new String on every keystroke just to read its length. I'd like the counters to read the length straight from the edited text, with the same "typed/limit" display as now, so typing in long fields doesn't create pointless allocations.

In ChatTwoActivity, the two afterTextChanged callbacks call editable.toString(), keep the result in a local, and then write its length plus "/" plus tvCountTwoMax or tvCountThreeMax into the counter TextView. Editable is a CharSequence and already exposes length(), and it returns the same count as the copied String. So the copy exists only to be measured and thrown away. Calling editable.length() directly keeps the text identical and drops one allocation per edit. The counter still reads the max field when the callback runs, so a later change to the limit still appears on the next edit, as it does today.

The other chat activities use the same pattern under different local names, so they all get the same edit. Nothing else depends on those locals. A test should type text, including an empty field and a field with non-ASCII characters, and check that the counter shows length/limit exactly as it did before.